The course detail comment fragment and its sibling screens still wrap every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, EditText, LinearLayout or TextView. With the generic findViewById signature these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The wanted outcome is view lookups with no casts and the same view types and behaviour, so the codebase reads cleanly and stays consistent with the other redundant-cast cleanups going in alongside it.

In the comment fragment, the view setup looks up the RecyclerView for comments and the SwipeRefreshLayout by id from rootView, casting each result. showDialog does the same for the EditText, the content LinearLayout and the cancel and publish TextViews on mDialog. The RatingBar lookup a few lines further down in that method already has no cast and compiles fine. That tells me mDialog's findViewById is generic, so the target type can be inferred there. The rootView lookups should behave the same way, since rootView is probably a plain View, but I still need to confirm how it is declared.

The fix is to drop the casts and let the declared variable or field type drive inference. The mSwipeRefreshLayout field is declared with its type, so the assignment infers correctly. An alternative would be view binding or a helper, but that is a larger refactor than this cleanup needs. Nothing about ids, listeners, the adapter, or the first load through onRefresh changes.

The same pattern appears elsewhere and I'll handle it together. CourseDetailCoursewareFragment has two RecyclerView lookups, and BaseActivity.setCustomTitle casts to TextView. ShapeUtil has redundant float casts around DisplayUtil.dip2px, and an int-to-float cast on radius passed into it. Removing those assumes dip2px takes and returns float, which I should verify, though if it returned int the array assignment would still compile by widening. The only edge case is type mismatch. If a layout id pointed at a different view class, the failure moves from the explicit cast to an implicit one, still a ClassCastException at runtime. No behaviour test is needed beyond a clean build and opening the comment tab and dialog.